The GUI root's overrides and key-listener registration use old names: getEventRouter, getFocusHandler, getScreen and addListener. The surrounding interfaces and the keyboard manager now use different method names, so this class no longer compiles. It needs to match them again so the screen code builds.

GuiRoot extends Screen and implements BaseListener and ListenerTarget. In its constructor it registers itself with screen.keyEvents. It overrides three accessors: one returns screen.eventRouter as a ClickTarget, one returns itself as a ListenerTarget, and one returns the owning Screen2. Elsewhere, widgets such as GridSlot, Slider, ScrollPane and TextField now call getClickTarget(), getListenerTarget() and getErrorHandler(). The key manager type is now KeyboardManager, and global registration there is addGlobalHandler. GuiRoot still uses the old names, so its @Override annotations no longer line up and the registration call fails. The fix is a pure rename: each accessor returns exactly what it returned before, and only its name changes to match the base type. The constructor now calls addGlobalHandler.

Naming the Screen2 accessor getErrorHandler reads oddly. Callers such as GridSlot already use that name to reach the screen, though, so I'm following them rather than keeping a separate alias. I'm not changing any behaviour, so the main check is that the project compiles. After that, keys still need to reach GuiRoot, and click routing must still go through screen.eventRouter.